The address buttons in the device list are wired to click listeners whose names have nothing to do with what they do. The one on the HCRC button is called a delete listener, the CB one an address test, and the SEC one a switch-button listener. This makes the code hard to follow and easy to break. Each listener should be named after the button it serves, and behaviour must stay exactly the same.

In the header holder, each of crcAddressView, hcrcAddressView, upAddressView and downAddressView gets a listener with a misleading name. HostShowDialogClickListener serves CRC: it prefills with elevator.getAddress() and confirms through UnitDeleteClickListener. DeleteClickListener serves HCRC: it prefills with getBus(), and its ConfirmDeleteListener calls setBus. DialogClickListener serves UP, whose ConfirmRemoveListener calls setChannel. ShowDialogListener serves DOWN. Per floor, SwitchButtonClickListener opens the SEC address dialog and AddressTestClickListener the CB one. I'll rename the classes in matching pairs. There is a view listener per button (CrcButtonClickListener, HcrcButtonClickListener, UpButtonClickListener, DownButtonClickListener, SecButtonClickListener, CbButtonClickListener) and a matching dialog-confirm listener such as HcrcAddressClickListener and UpAddressClickListener. The getter and setter each button uses must not move.

The catch is that QrPagerFragment's real switch button uses SwitchButtonClickListener2. Once the SEC listener gives up SwitchButtonClickListener, that toggle can take the plain name and drop the odd suffix. The confirm listeners hold a typed owner field, so SecAddressClickListener and CbAddressClickListener need their constructor types updated. A test should check that each address view opens a dialog prefilled from the right field and that confirming writes back through the matching setter, for example setBus for HCRC and setChannel for UP, followed by notifyItemChanged(1).